Nothing in the app feeds the device's actual position into the location repository. Triggers such as "location has improved" only fire when some caller pushes a location in by hand, so on a real device they never react to movement. The repository should follow the platform's own location updates, because Play-services location is not available. Updates should be throttled by a caller-chosen minimum time and distance, and the repository should quietly do nothing when no location permission has been granted.

Today LocationRepositoryImpl keeps deviceLocation and notifies improvedListeners only through updateLocation(GeoLocation), which something else has to call. Nothing ties it to LocationManager, so LocationImprovedTrigger never sees a real fix. Play-services fused location is not an option, so I'll use the framework LocationManager directly. The repository itself becomes the LocationListener, and onLocationChanged maps latitude, longitude and time into a GeoLocation and goes through updateLocation, so stored state and listener fan-out stay on one path. A start(context, minTimeMillis, minDistanceMetres) method picks the provider with getBestProvider(Criteria(), true), so only enabled providers count. It returns early when none is enabled and registers on the main looper so callbacks arrive on a known thread.

On permissions: without one the request throws SecurityException. I'll catch that and do nothing rather than crash, matching the doc comment. @SuppressLint("MissingPermission") silences lint, since the try/catch handles the check. Callers will need to invoke start somewhere. I haven't decided where yet, and that probably needs a look.

The test should enable location on the shadow LocationManager, grant ACCESS_FINE_LOCATION on the shadow context, call start with zero min time and distance, and simulate a GPS fix. After idling the main looper, a LOCATION_HAS_IMPROVED trigger wired through LocationValidator should fire for a task whose last location was far away.